The adapters' OnClickListener classes take lambdas named clickListener1, clickListener2, clickListener3, and so on. Nothing in those names says which one handles like, cart, delete, quantity or prescription clicks, so callers can easily wire a handler to the wrong action. Rename the search products adapter's listener parameters to describe the action each one serves, and do the same across the other adapters.

In SearchProductsAdapter, OnClickListener takes four lambdas. The first, clickListener, backs onClick. The numbered ones back onLikeClick, onCartClick and onPrescriptionClick. The only way to learn what clickListener2 does is to trace which method calls it. Anyone constructing the listener with named arguments, or reading a positional call, has to do that lookup every time. I want each parameter named for its action: likeClickListener, cartClickListener and prescriptionClickListener. The plain clickListener stays as it is, since it is the general item click. The other adapters use the same pattern, so I'll rename theirs to match. That covers like, cart, delete, quantity plus and minus, and gift. In CartAdapter I leave clickListener alone even though it backs onLike.

Parameter order and the lambda types stay unchanged, so callers that pass lambdas by position keep compiling and behave the same. Any caller that uses the old names as named arguments, or reads the properties directly, will break. I still need to search the fragments that build these listeners and update them. No behavior changes, so a successful compile plus a quick tap-through of like, cart and prescription is enough to confirm the mapping.